On the favorite videos screen, once a load error has been shown, the "no items" view stops tracking the list. Later successful or empty loads in that fragment no longer show or hide it correctly. A fresh first-page load should make the empty view reflect the list again.

Today updateEmptyView only toggles noItemView when canShowEmptyState is true. The existing comment says that flag is only ever set to false in this class, and the error path in the sibling FavoriteVideosFragment2 clears that class's own copy in showErrorState. So after one error the flag stays false for the life of the fragment instance. Even when a later refresh returns an empty list or some items, the empty view is never updated again.

The natural reset point is loadFirstPage, because every full reload goes through it. It shows the refresh spinner and calls resetList, starting from a clean slate with no error state. So I set canShowEmptyState back to true there, before the task starts, and update the comments that claim the flag only moves one way. FavoriteVideosFragment2 has the same pattern, so it needs the same reset in its loadFirstPage. An error during that new load still sets the flag false, so the error state is not overwritten. A test should cause an error, then reload with an empty result and check that the no-item view becomes visible.